The holiday-shift screen no longer compiles against the shared components and its own callers. The progress size constant and the edit-delivery dialog's callback parameter names no longer match, and the fragment passes callback names the screen doesn't declare. Restore a clean build without changing behaviour.

HolidayShiftScreen shows a ZestProgressIndicator while state.isLoading is true. It passes ProgressSize.large, which probably no longer resolves now that the enum entry is Large. Otherwise it requires a non-null uiModel and forwards onPrimaryButtonTap and onSecondaryButtonTap to EditDeliveryDialogScreen under the same names. That dialog probably now takes onPrimaryButtonClick and onSecondaryButtonClick, so the named arguments fail. I map the screen's Tap lambdas onto the dialog's Click parameters. I don't rename the screen's own parameters, because HolidayShiftFragment is what calls it.

On the fragment side, HolidayShiftFragment still passes onPrimaryActionClick and onSecondaryActionClick, which the screen doesn't declare. Those become onPrimaryButtonTap and onSecondaryButtonTap. EditDeliveryRoute's openedFrom argument becomes entryPoint. The loading-first ordering and the requireNotNull guard stay exactly as they are. A compose test should still check two things: the indicator shows while loading, and each dialog button fires its own callback.